The editor toolbar does not work with the objects the app actually provides. The assistant-button setting is read through a settings holder, but the LocalSettings value is the app's view model, so the "ai_show_in_editor" preference does not come from the app's real preferences. The formatting toolbar reads NoteComposables.DefaultNoteStyle expecting a note-style type, but what notes provide there is the holder of the focused rich-text field. The toolbar's button and its formatting actions should reflect the real preference and the real focused field.

Right now the toolbar casts the value from LocalSettings.local to SettingsHolder and reads getSettings().store.preferences for "ai_show_in_editor", falling back to true. Both the main toolbar and FormatToolbar cast NoteComposables.DefaultNoteStyle to NoteStyle and take a TextSpan from its current state. What is actually provided for those locals is different. DefaultNoteStyle now carries a SelectionHolder, whose current MutableState holds a TextSpanStates wrapping the field's real RichTextState, or null. LocalSettings provides the AppViewModel. So the casts point at the wrong types, and the toolbar either fails or reads state that nothing updates.

I'm keeping the change small. I'll cast to AppViewModel and read container.preferences.prefs with the same key and default. At both DefaultNoteStyle sites I'll cast to SelectionHolder and TextSpanStates. I'm not adding a new composition local or threading the RichTextState through parameters. The locals already exist and the surrounding structure relies on them: the replace groups with fixed keys and the null checks on spanState. Changing what they carry keeps that structure intact.

Null handling must stay the same. When no provider exists, spanState is null. When no field is focused, current is null too. The existing comment says every later use checks for that. Everything downstream that reads spanState still needs a look, because it must now go through TextSpanStates.state instead of the old TextSpan members. I also need to make sure the providers in the note screen build a SelectionHolder and store TextSpanStates on focus.

Tests should check three things. First, the assistant button follows the preference, including when it is false. Second, both toolbars render without a provider. Third, a focused field's RichTextState is the one the formatting actions change.